The week calendar pager computes each page's first day by adding fixed 7-day blocks of milliseconds to the first day. Across a daylight-saving change this can land on the wrong day or at an odd hour, so week pages can shift. Each page should instead begin exactly n calendar weeks after the first day, whatever the time zone.

Right now getItem takes firstDay.toDate().getTime(), adds TimeUnit.MILLISECONDS.convert(n * 7, DAYS), and builds a CalendarDay from the resulting Date. That treats every day as exactly 24 hours. When a DST transition falls between firstDay and the target week, the sum is off by an hour. If firstDay's time is at midnight, the fall-back case can roll back into the previous day, so the week starts a day early. The spring-forward case gives the same day but at 01:00.

I'd rather let Calendar do calendar arithmetic. I'll fill a Calendar.getInstance() from firstDay with fillCalendar, call add(Calendar.DAY_OF_MONTH, n * 7), and return CalendarDay.fromCalendar. I'll write DAY_OF_MONTH as the literal 5 to match the file's style. This removes the Date import. The int cast of n * 7 is fine for realistic page counts. A test should run in a DST-observing default zone and check that pages spanning a transition still start on the expected weekday and date.